The GraphML write side is very hard to read and use. The write context type and the hierarchy/node-data methods have one-letter or numbered names such as `s`, `t`, `t_4`, `t_5`, `t_6` and `i`. Several different methods share the name `t` and differ only by parameter types. Anyone implementing or calling the node data provider has to guess what each method means.

I want every write-context type and node-data method to have a descriptive name, for example `isNormalNode`, `getParent` and `getChildren`. Output and behaviour must stay exactly the same.

`NodeDataProvider` implements `M` and receives the write context as type `s`. Its methods are:
- `t_4`, which returns true when `realizerFactory.isGroupNode(key)` is false
- `t_5`, which wraps the factory's children in a `NodeCursor`
- `t_6`, which returns the parent
- `i`, which returns an edge's target
- five overloads all called `t`, which return the root (always null), the nearest common ancestor, the node list, the graph and an edge's source

The node-list overload returns all of `data.nodes()` while `gw.i_4()` holds fewer than 3 entries, and an empty list otherwise. The graph overload ignores the key and returns `gw.i()`. Nothing in these names tells a reader which is which. The `t` overloads that take `(s, GraphNode)` and `(s, GraphEdge)` differ only by argument type. Callers such as the test pass `null` for the context and call `t_4`, `t_5` and `t_6` by their numbered names, so they have no readable intent.

I will give each operation its own name and rename the context type to `WriteContext`. Its accessors become `getEnclosingItems()` and `getGraph()`. I considered keeping the overloads and only adding Javadoc. Overloads returning different things under one name stay error-prone, though, and the interface itself has to carry the meaning.

Because `NodeDataProvider` implements `M`, the interface methods must be renamed in the same step, or the class no longer implements it. The other `{@inheritDoc}` methods probably come from `M` or a related interface too, and that needs a check. Every caller moves along with it:
- `FolderTypeWriter` calls the group check, the service lookup, the current item and the XML writer.
- `AbstractEdgeSerializer` uses the object-writer callback and the XML writer's start/end element.
- The geometry test calls the provider directly.

The interface itself stays named `M`. The string `"t.C.i.f.M"` that `FolderTypeWriter` passes to `loadClass` therefore does not change. Some inline comments in `NodeDataProvider` still use the old names, such as `gw.i_4()` and `data.t_21()`. Since they no longer match the code, they are worth a look.

Behaviour must not move. The inversion of `isGroupNode` stays. The node-list threshold stays "fewer than 3 enclosing items". `getRoot` still returns null, and source and target still map to `edge.getSource()` and `edge.getTarget()`. The geometry test pins the hierarchy contract down. For a group node and its child, `isNormalNode` is false for the group and true for the child. `getParent` returns the group for the child and null for the group. `getChildren` of the group has size 1.